The main-list presenter still posts and listens for the old scale event classes, while the rest of the scale module is moving to a single consolidated set of scale models in the scale config package. If this presenter keeps the old types, its events stop reaching the other screens, or stop arriving from them. That affects weight tips, S Health sync, manual weight saves and the post-weighing bind flow. I want the presenter to use the consolidated models throughout, with the same behaviour on the main screen: the same tips, the same sync, and the same bind prompt after a weighing.

Today the presenter depends on `ScaleEvents` for everything scale-related. It posts `BleCheckEvent(TYPE_DEFAULT)`, but only when the mac is non-empty and `BleApi.isConnected(mac)`. After a save it posts a `WeightUpdateEvent`, plus `ScaleStateEvent(3, 0)` on the scale path. It subscribes to several events: `InputWeightFinishEvent`, `WeightChangedEvent`, `WeighedEvent`, `ScaleCloseEvent`, and `WeightUpdateEvent` itself. That last subscription drives both `handleWeightTips` and the S Health push. The other presenters, the assistant chat screen and the title fragment are switching to the models under `app.scale.config`. EventBus matches on the event class and its supertypes, so leaving this file on the old types would quietly cut it off.

The mapping is mostly one to one, and I'll follow the one the other callers use. `BleCheckEvent` becomes `BleCheckResult`. `WeightUpdateEvent` becomes `ChartDisplayState`: `getChart` becomes `getWeightChart`, `isInsert`/`isUpdate` become `isNewRecord`/`isChangedRecord`, and the target-change flag becomes `isOffline`. The other renames are:
- `ScaleStateEvent` → `ScaleMode`
- `InputWeightFinishEvent` → `InputWeightCloseEvent`
- `WeightChangedEvent` → `WeightRecord`, with `getType`/`isSave` becoming `getCount`/`isStable`
- `WeighedEvent` → `WeighedRefreshTargetEvent`
- `ScaleCloseEvent` → `ChartShareData`

In `ChartShareData`, the mac and name are read from `getShareTitle` and `getShareContent`.

A few of these mappings are not obvious from the names. I need to check that the publishers fill the fields the way this presenter reads them. Specifically, `pendingMac` now comes from the share title and `isWaitingScaleSelect` from the share content, and the bind dialog depends on both. `saveInputWeight` now receives `getCount()` and `isStable()` where it used to get the type and save flag. The S Health condition now uses `isOffline` where it used target change. These probably line up, but they still need a look.

The two save callbacks used to mark the event differently: scale input on one path, manual input on the other. Both now set new-record to true. `handleWeightTips` and the S Health sync only check the new/changed (and, for S Health, offline) flags, so the main-screen behaviour should hold. Any other subscriber that told scale saves apart from manual saves by that flag would lose the distinction, and I should check for one.

There are cross-screen effects now that the types are shared. The assistant chat screen posts `ChartShareData(null)` with `fromScale = false` for its weight-detail click. This presenter subscribes to `ChartShareData`, so it will receive that post too. The existing null check on the chart returns early, which keeps it from triggering `onScaleSaved`. Likewise, `ScaleFamilyMemberMainPresenter` and the assistant chat screen now subscribe to `ChartDisplayState`. So the state this presenter posts after a save reaches them as well. The family presenter refreshes only when `isRefresh` is set. The chat screen reacts to new, changed or refresh records, so our save posts will probably drive its `onWeightChanged`.

Tests should pin down the following:
- `onScaleSaved` posts a `ChartDisplayState` with new-record set, followed by `ScaleMode(3, 0)`.
- `onManualSaved` posts only the display state.
- `onWeightChangeEvent` syncs to S Health only for PUId 0 when one of the three flags is set.
- A `ChartShareData` with a null chart is ignored.
- A `WeightRecord` with null weight info does not call `saveInputWeight`.
- The default BLE check result is posted only when the mac is non-empty and `BleApi.isConnected(mac)` holds.